The mall ad popup loads its image through cryptic single-letter calls on the image loader. Nobody can tell what they do, and they don't match Glide's documented API. It should read as plain Glide usage, so the screen stays maintainable and builds against the library as published.

Right now `MallAdPopupActivity` imports `com.bumptech.glide.i` and chains `c(mContext)`, `a(imageUrl)` and `a(adImageView)`. From context this is clearly "take a request manager, load the URL, put it into the view", but the names say nothing. The same pattern appears across other adapters and activities, which are moving to `Glide.with`, `load`, `placeholder`/`error`/`fallback` and `into`. I'll do the same here so the code base is consistent. Renaming a method at a time or wrapping the calls in a helper would keep the unclear API underneath, so that doesn't help.

This call sets no placeholder, error or fallback, so I'll keep it that way and not add any. `imageUrl` comes from the "ImageUrl" intent extra and may be null. A test should check that opening the popup with a URL puts the image into `adImageView`, and that opening it without the extra does not crash.